The HTTP layer has leftover clutter. The signing interceptor builds a copy of the request that changes nothing, and it uses an oddly named response variable. The 401 status is written as a bare literal in more than one place, and the response listener fills in objects that are never used. Please tidy this up without changing behaviour.

Right now SigningInterceptor copies the original request with newBuilder().build() and adds nothing, so the copy is the same request. It then proceeds, and if the code is 401 it proceeds again with the stored "token" header added. The names originalRequest and responseS add noise. I'll proceed with chain.request() directly and rename the result to response. The 401 comparison should use the shared constant ExceptionHandle.HTTP_401, which ResponseSubscribeListener will also use. That way the interceptor and the EventBus 401 trigger cannot drift apart. If that constant doesn't exist yet, I need to add it to ExceptionHandle. The retry still reads the token before the first call and still returns the second response unchanged. I keep the behaviour as it is, not redesign it.

In the logging interceptor, (1024 * 1024).toLong() becomes 1024L * 1024. That is the same 1 MiB cap for peekBody, just written more clearly. In the listener, the HttpResponse objects are built and then thrown away, so I can drop them. I also import Error instead of fully qualifying it. It is probably worth checking whether HttpResponse or HttpResponseStatus still have other users. A test should check three things. A 401 triggers exactly one retry carrying the token header. A non-401 response is returned untouched. The 401 EventBus post still fires from onFailure.